The Stats tab on a player's profile builds its four tabbed pages but never asks the server for that player's statistics, so the pages stay empty. The tab should fetch the player's stats when it opens and fill each page with its own set: batting, bowling, fielding and the fourth group. A spinner should show while loading. If the call fails, the server's error message should appear. The "analyse" card should only appear once data is in. Pages the user swipes to later must show the loaded data too, not a blank list.

Right now `StateFragment` calls `setupTabs()` once both the child fragment manager and the activity exist, and then stops. Nothing requests the stats afterwards. So the `StatesListFragment` pages the adapter creates probably never get any tiles, and `statesPrimary` through `statesQuaternary` are probably never filled. The missing piece is a request to the `get_player_stat` endpoint. I will make it right after `setupTabs()`, through `ApiClient2.call` with `NorviRex.apiService.getPlayerStat`, passing the device id, the second access token and `playerId`.

The awkward part is timing. The pager builds its pages lazily, so when the response arrives some pages have views and some do not. Passing the data in through fragment arguments does not work, because the tabs exist before the data does. So I will use both push and pull. On success I parse a `PlayerStats` from the response JSON and split it into the four lists. I then loop over `pagerAdapter.getCount()` and call `showStates` on every page whose `getView()` is non-null. Pages created later pull their list from the parent in `onCreateView` through a small accessor. That accessor returns null until stats exist, so an early page just stays empty instead of failing. I also keep the parsed object on `PlayerProfileActivity` as `playerStats`, which is probably useful to other parts of the profile. The accessor uses that field as its "loaded" flag.

Edge cases. The response can arrive after the fragment has gone, so the callback returns at once unless `isAdded()`. On error I hide the spinner, show `error.getMessage()` in `txt_error`, and leave the card hidden. The accessor maps BATTING, BOWLING and FIELDING explicitly, and any other type falls through to the fourth list. Both the callback and the accessor cast `getActivity()` to `PlayerProfileActivity`, so this only holds while that activity hosts the fragment. I will check that assumption.

Elsewhere, `StatesListFragment` gains the pull in `onCreateView`. It is guarded by an `instanceof StateFragment` check on the parent, so uses outside this tab are unaffected. `BoundaryTrackerFragment` can now create `StatesListFragment.newInstance(StateFragment.StatsType.BATTING)` directly and call `showStates` and `recyclerBatsmen` on it, instead of reaching it by reflection. Its parent is not a `StateFragment`, so the pull is skipped there. In this file the Go Pro screen gets the opposite treatment: it is started by class name through `setClassName` instead of the `GoProActivityKt` import, with the same extras as before.

A test should cover these paths. A page created after a successful response shows the right list. A page shown before the response comes neither crashes nor shows stale data. An error response puts the message in `txt_error` and keeps `cardAnalyse` hidden. A response that arrives after detach does nothing. Tapping Go Pro still resolves and launches its activity with the same extras.